The ad flyweight cache code carries leftover noise that makes it harder to read. It casts to BaseAdWrapper right after an `is BaseAdWrapper` check has already narrowed the type, and it calls the map entry in the cleanup loop `kv`, which says nothing. I want the file tidied so it reads the way idiomatic Kotlin should, with clearer names and no redundant casts. Eviction, price lookup and load-callback behaviour must stay exactly the same.

In several places in AdFlyweightCache the code checks `is BaseAdWrapper` and then writes `(x as BaseAdWrapper)` anyway. This happens in the eviction condition that tests `state == 5`, in the lookup that returns `price2`, and in the branch that calls `addLoadCallback`. Kotlin smart-casts after an `is` check on a local value, so these casts add nothing. `flyweightAd` and `ad` look like locals or parameters, so I'll drop the casts and lean on the smart cast. In the first case the check and the access share one `&&` expression, which is exactly where a smart cast applies.

The periodic cleanup coroutine walks `cache.iterator()` and binds each element to `kv`. I'll rename it to `entry`, which matches what a map iterator returns. Only the name changes. The loop still reads `.value`, checks `isEvictable`, and removes through the iterator, so removal during iteration stays correct.

I'm not touching the logging call or its encoded strings. I'm also keeping the longer condition that mixes the TTL check with the state check, because changing it would change behaviour. The same cleanup is happening across the other files in this batch: renamed locals and overridden method parameters, a dropped `toFloat()` on a value that is already a Float, and a cast removed where the type is already known. Nothing there affects this file's API. A test only needs to pin down that behaviour is unchanged. An entry with state 5 is evicted, an entry past its TTL is evicted, `price2` comes back for a cached wrapper and null otherwise, and a cache miss reports CacheMiss through the callback.